The cached HTTP client wrapper is typed against classes with unclear, meaningless names (b0_2, d0_2, e_2, w_2, n_2, m_2, v_2, c_2, and the closer ez.d_2.l). Anyone reading or extending it cannot tell that it builds an OkHttp client, cache and cookie jar, or that interceptors are OkHttp interceptors. Callers of getClient(), newCall() and addInterceptor() also have to use those opaque types. The wrapper's public and internal signatures should use the standard okhttp3 types, so the code reads plainly and callers can pass and receive ordinary OkHttp objects. Behaviour must stay exactly the same.

Today the class wraps a single client built in the constructor from a b0_2.a_2 builder. setupCache installs a c_2 response cache of 104857600 bytes and an anonymous n_2 cookie handler. That handler's a(v_2) reads a serialized list of CookieEntry from the DiskCache and turns it into m_2 objects. Its b(v_2, List<m_2>) writes them back, closing streams through ez.d_2.l. Interceptors are held and added as List<w_2>, and newCall takes a d0_2 and returns an e_2 via client.a(request). These names reveal nothing, yet the roles are obvious from use: client, builder, cache, cookie jar, cookie, URL, interceptor, request and call. The same move to okhttp3 types is going on in the download task and the error reporter, so this wrapper should follow.

My plan is a type-level rename only. b0_2 becomes OkHttpClient, with OkHttpClient.Builder for the builder. c_2 becomes Cache, n_2 becomes CookieJar, m_2 becomes Cookie, v_2 becomes HttpUrl, w_2 becomes Interceptor, d0_2 becomes Request and e_2 becomes Call. The quiet-close helper becomes Util.closeQuietly from okhttp3.internal. newCall should delegate to client.newCall(request) rather than client.a. The Javadoc on the class also names b0_2, so it should say OkHttpClient.

I am deliberately not touching the builder method calls g, o, q, c and d, nor the cookie jar's overridden a and b. Those names are what the builder and interface currently expose to this code, and renaming them is a separate step that needs checking against the library actually linked. The same goes for q_2 in setupInterceptor. I do not know yet which OkHttp type it corresponds to, so it stays as is for now.

Behaviour has to stay identical. When no cache directory is given, setupCache still returns early with no cache and no cookie jar. When the cookie DiskCache fails to open, the jar is still installed, but a() returns an empty list and b() returns without writing. A null or empty cookie list still returns before the remove, so stored cookies are not cleared. A non-empty list still replaces the stored entry rather than merging with it. Interceptors from the first list still go through c() and network ones through d(), in list order with duplicates kept. The logging interceptor is still always added, at Level.NONE when logging is disabled. None of that logic changes; only the declared types do.

Other code has to move with it. Any caller of getClient(), newCall(), addInterceptor() or addNetworkInterceptor() now sees OkHttpClient, Call, Request and Interceptor. Callers still passing the old types will need a look. CookieEntry's constructor and toCookie() must agree with Cookie, and LoggingInterceptor must be an Interceptor for clientBuilder.c(loggingInterceptor) to still type-check. Both probably already line up but need confirming. The other files I am moving in step still use Request.a_2 and c0(), so the migration is partial and that is acceptable for now.

For tests, I would pin down three things. newCall returns a Call for the same request through the single built client. Cookies saved through b() for a URL come back from a() for that URL, and an empty list does not wipe them. With no cache directory, the built client has no cache and no cookie jar installed. A test that registered interceptors appear in order, each through the right builder call, would also guard the addInterceptors path.